When binding a phone number in account security, nothing checks that an empty country-code field is refused. The bind should not go ahead without a country code, and the user should be told to enter their mobile number. Once the code is back, the bind should carry on as before. Coverage should pin this behaviour.

The account security job test binds a phone today. It opens the phone screen, sends the SMS code, waits until tv_send_code stops being clickable, fills et_code with the sent code and taps tv_bind. After that it waits for the set-password popup. The empty country-code case in edt_chosed_country_num is never exercised, so a regression that lets a bind through without a country code would go unnoticed.

I'll put the check inside the existing flow, right after the code is entered, rather than write a separate test. The screen and the sent code are already set up there, and restoring the saved country code lets the normal bind carry on unchanged. The test saves the field's text, clears it, taps tv_bind, and waits via StandIns.idleUntil until ShadowToast's latest toast equals please_input_mobile_number. That is the message this path probably shows, but it needs a look in the activity. Then it puts the code back and taps bind again. The later popup wait also shows that the refused tap did not break the bind. The test needs the ShadowToast import.